When a line typed into the phone's command loop has a value that is not a number (for example "Slider1 PositionChanged 12o"), the phone should say "Not a number:" followed by the line, then go on reading the next line and not stop. One typo should not end the session.

The test drives Phone.main with Screen1 and feeds it commands on standard input, one per line. A line such as "Slider1 PositionChanged 120" names a component, an event and a value. My guess is that the loop parses that value with something like Double.parseDouble or Integer.parseInt and does not catch the NumberFormatException. If so, a typo like "12o" probably throws out of main, and the lines after it never run. That still needs a look in Phone. The fix is to catch the parse failure around each line. The loop prints "Not a number: " plus the full input line, then moves on to the next line. I would not check the value up front with a regex, because the parser already decides what counts as a number.

The message should echo the whole line as typed, so the user can see which command failed. A failed line must not call the event or change any state. The test feeds a bad line, then a good PositionChanged 120, then a query of ImageSpritePfeil X. It expects exactly the message, a line separator, "120.0" and another line separator on printed output. That pins down the message text and that the loop goes on after the error.